Every Delta* message class carries its own private copy of the same helper that hashes the requestContext map, whose byte[] values must be hashed by content so hashCode stays consistent with equals. These copies should become one shared implementation, so the rule is defined once and cannot drift between classes.

In DeltaPageAdminReply, hashCode passes requestContextHash(requestContext) into Arrays.deepHashCode. That private helper returns 0 for a null map. Otherwise it sums, over all entries, the key's hashCode (0 for a null key) XOR Arrays.hashCode of the value. This is the Map.hashCode contract, except that the byte[] values are hashed by content instead of by identity. The same body appears, under names like requestContextHash or requestContextHashCode, in DeltaVideoCall, DeltaMontageMessage, DeltaThreadAction, DeltaSentMessage and several other classes. Having that many copies is how they end up disagreeing.

I'll move the logic into a single static RequestContextHashes.hashCode. The Delta classes call it in the same argument position, which keeps the field order of deepHashCode unchanged. The shared method has to keep the exact semantics: 0 for a null map, a null key hashing to 0, and the Arrays.hashCode value, which is also 0 for a null array. If it does, hash values do not change. The Map imports in each class may become unused and should be checked. A test should assert that two instances whose requestContext maps hold equal but distinct byte[] arrays are equal and have the same hash, and that a null map hashes stably.